Marker state reuses the word "selected" to mean "placed on the map at this zoom level". That clashes with real user selection of markers and makes the code confusing. Rename the concept so marker state says "placed", and behaviour stays unchanged.

Right now the zoom-level update in Marker fetches the MarkerState. When visible is on, it looks up the BitmapMarkerOptions for the zoom level, and in either case it stores the zoom and options on the state. It then sets s.selected to false if there are no options. It sets s.selected to true if the options are visible and no renderer is attached. That flag really records whether the marker is placed at the current zoom, not whether anyone selected it. The name invites mix-ups with genuine selection handling, so I'm renaming the field on MarkerState to placed. I'm also rewording the comments to say "never placed", "unplaces" and "don't apply placement for renderer".

This is purely a rename, so the logic stays the same. With visible off, or with no options at the level, placed is false. When a renderer is present and options exist, placed is left alone. I have to update the MarkerState field itself and every reader and writer of selected across the project, such as drawing and hit-testing code. I need to check each one to be sure it means placement and not real selection before I rename it. A test should confirm that placed turns true for visible options without a renderer, and false when options are missing.